Visibility calls in the ad-dialog listener (and similar spots in the app) pass bare integers such as 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, so intent is clear without explanatory comments, and behavior should stay the same.

ShowViewDialogListener picks a branch on its action value. Each branch casts the owner to MainActivity, TextHistoryListActivity, or TextHistoryListActivity.HistoryAdapter, makes the matching ad container visible with setVisibility(0), and cancels the dialog. The literal 0 is View.VISIBLE, and only the first branch carries a comment saying so. I want View.VISIBLE in all three places and the comment dropped, since the constant explains itself. That requires importing android.view.View in this file. Casts, cancel calls and branch structure stay as they are, and so does the adapter comment about reaching the container through its activity.

The same cleanup applies elsewhere. TextHistoryListActivity uses 0 and 8 for noDataView. The camera listeners use 0 for the progress bar, -1 for Snackbar length, and raw intent action and extra strings. TaskDispatcher uses 4, 0 and 8 on native ad views. Because every constant equals the literal it replaces, runtime behavior does not change. A test only needs to confirm that each dialog action leaves its container VISIBLE and cancels the dialog.